In ChargePinkLogActivity, `loadLog` and the tab setup code use names like `str`, `strArr`, `iArr` and `i2`. These say nothing about what the values hold. A reader has to trace each one to learn that the string is a tab tag, that the two arrays are the cursor columns and the views they fill, and that the loop walks the tab widget's children. Please give these locals and the parameter names that state their role, so the log-loading and tab-coloring code reads on its own. Behavior must stay exactly as it is, including which tags attach an adapter.

Right now `loadLog(String str)` returns early if the activity is finishing. Otherwise it queries the charge log with `AppUtils.queryChargeLog(this.oBatteryLogDB, str)`, hands the cursor to `startManagingCursor`, and builds a `SimpleCursorAdapter` from `strArr` (the four column names) to `iArr` (the four `logTextView` ids). It then attaches the adapter to `oHistoryListView` for "tab1" or to `oHistoryListView2` for "tab2". Any other tag falls into the empty `else if (!"tab2".equals(str))` branch and attaches nothing. Separately, the tab setup loop uses `i2` to walk `getTabWidget()` children and recolor their title text. None of these names carries meaning, and that is the whole problem. The logic itself is fine for this task.

I'll rename `str` to `tabTag`, because every use compares it against a tab tag or passes it to the query as one. `strArr` and `iArr` become `fromColumns` and `toViews`, which matches the from/to roles `SimpleCursorAdapter` gives them. `i2` becomes plain `i`. I'm tempted to flatten the awkward empty branch into a cleaner `else if ("tab2".equals(...))`. I'm leaving it alone because this task is names only, and touching control flow would widen what a reviewer has to verify. The existing doc comment already describes the behavior for other tags, and the renamed code still matches it.

`tabTag` is a parameter of a public final method. Callers pass it positionally, so renaming it doesn't affect them. I'll check that no reflection or annotation depends on parameter names, though that seems unlikely here. The locals are method-scoped. I need to make sure `i` doesn't shadow another `i` in the enclosing scope of the tab setup block, since the old `i2` may have been chosen to avoid exactly that. If an `i` is still live at that point, the code won't compile and I'll pick another name. The field `oChargeCursor` and the comments about cursor lifecycle stay as they are.

Behavior shouldn't move at all, so a test only needs to pin down what's already true. Calling `loadLog("tab1")` sets an adapter on the first list. `loadLog("tab2")` sets one on the second list. Any other tag leaves both lists unchanged. After setup, every tab title is colored `colorxml_color_41`. A successful build plus these checks covers the change.